Scrolling a sticky-header list through the ListViews helpers, and restoring its saved position after the adapter is reset, goes through opaque single-letter methods y and z on JStickyHeaderListView. The calls should use clearly named methods that match the ordinary ListView ones, so the code can be read and maintained.

For a JStickyHeaderListView, the ListViews helpers return false when getWrappedList() is null. Otherwise they call y(position, y) to jump to a position with a top offset, or z(position) to smooth-scroll. The ListView branches beside them call setSelectionFromTop and smoothScrollToPosition. JStickyHeaderListView's own restore logic also calls y(position, offsetTop), guarded by position >= 0 && position < getCount(). The names y and z are unclear, and they hide that these do the same job as the ListView calls. I'm using setSelectionFromTop and smoothScrollToPosition on the sticky view so the branches read the same. I'm not inventing new names.

Every caller has to move with the rename: both helpers here, the restore path in JStickyHeaderListView, and probably other files, which still need a look. The null wrapped-list guard and the count bounds check stay exactly as they are. A test should pin down that a sticky list still lands at the requested position and offset, both after an adapter reset and through the helpers. It should also check that the helpers still return false when no list is wrapped.